The restaurant review cards no longer build against the shared review helpers, whose signatures have changed. The top info card must compile again while keeping its current star rating and clickable dish names in the review text.

The top info card currently calls assembleHighLightContent as an extension on the TextView's context and passes it.rate.toInt() to vEvaluateScore.setRating. Both calls no longer match the shared code. The highlight helper now takes the Context as its first ordinary argument, followed by the review text, the chosen goods list and the click callback. The rating view now expects a Float. The fix is to pass tvEvaluateContent.context explicitly and to convert the rate to Float.

I do not want to change how the card looks in what is only a build fix. So I keep the existing toInt() and add toFloat() after it, rather than passing the raw rate. That keeps the star count exactly as it is today, including how fractional rates are treated, which the comment above that line already describes.

The English evaluate adapter needs the same kind of update. It has to call assembleHighLightContent with the context as the first argument, pass OptionsTagAdapter and setTagFlowAdapter their arguments by position, and accept a nullable ChosenGoodsListDTO in its listener overrides.

A test should check two things. The star rating must show the same count as before for whole and fractional rates. Tapping a dish name must still call onSkipToGoodDetail with that dish.